CueBuilder.build() passes the window colour for text cues as a bare hex literal, 0xFF000000. A reader has to decode the literal to see that it means opaque black. The same kind of cleanup is happening elsewhere, where raw numbers are being swapped for named platform constants. The cue builder should say what it means without any change in behaviour.

Right now build() creates a CueInfo with the window colour argument set to 0xFF000000. The other argument slots already mark "unset" or "off" with named values like Integer.MIN_VALUE and -Float.MAX_VALUE, so this colour is the one opaque number left in the call. Android's Color.BLACK has exactly that ARGB value, opaque black. Using it keeps the runtime value the same and makes the intent obvious. The only other thing needed is importing android.graphics.Color. The bitmap cue path in ContentHolder is moving to Color.BLACK as well, so both cue kinds will then read the same way.

I could add a local constant for the default window colour. But the platform already has a name for this value, and a second name would just add one more place to keep in sync. The edge case to watch is that the sign and alpha bits must not change. Color.BLACK is an int equal to 0xFF000000, so they don't. A test should check that a built cue's window colour still equals 0xFF000000 and that every other field stays as before.